The messages screen that lists moved-in/moved-out people cannot be read or maintained. Nearly everything in it is declared without a body. That includes the back button, the list adapter, the lifecycle methods, the server callbacks, item clicks, pull-to-refresh and the broadcast receiver. Nobody can see or change how the list loads, refreshes, opens a person's details or marks entries as read. The same screen behaviour should live in ordinary Java. It should still show local entries, refresh from the server, react to move-people broadcasts and open the info screen on tap. Sibling list screens need the same treatment.

Right now almost every method in MessagesActivity is declared `native` with no Java body. That covers `onClickBackView`, the inner `BaseAdapter`'s `getCount`/`getItem`/`getItem_2`/`getItemId`/`getView`, the `access$000`–`access$400` static helpers, and `onCreate`, `onSaveInstanceState` and `updateMovePeople`. It also covers `onResponse`, `onFailure`, `onNetError`, `onItemClick`, `onDestroy`, `onPause`, `onPullEvent` and `MoveBroadcast.onReceive`. The class only declares its fields and annotations, so none of its behaviour can be traced or fixed in the source. I want each of these to become a plain Java method with the same signature. Callers, ButterKnife bindings and the interfaces (`ISimpleView`, the item-click and pull-event listeners) then keep working unchanged.

The `access$` helpers have unusual names, and the reason for them is unclear. I keep them under those exact names rather than folding them away. The helper classes `MessagesActivity$1`, `$2` and `$3` probably reach the activity's fields through them. They become trivial: getters return `mLoadDialog`, `mData`, `mMovePeoplePresenter` and `mAdapter`. The `$x02` setters assign `mData` or `isNetWorkLoad` and return the value passed in. MoveActivity, NAHighRiskActivity and PeopleListActivity get the same treatment with their own fields, so the pattern stays consistent.

For `onCreate` I follow the fields the class already has. It sets the content view, binds ButterKnife and reads `type` (default `TYPE_TENANT`). The title comes from the intent on first launch and from the saved bundle afterwards, and `isNetWorkLoad` is restored with a default of true. It then builds the handler, load dialog and presenter, wires the list, calls `updateMovePeople` and registers `MoveBroadcast` for `MqttPresenter.MQTT_MOVE_PEOPLE_BROADCAST`. A network load is posted only if `isNetWorkLoad` is set. `updateMovePeople` copies the presenter's local people for the current user into `mData`, notifies the adapter and shows `noDateView` when the list is empty. `onResponse` hands the body to `MessagesActivity$3` on the handler. `onFailure` and `onNetError` show a toast and post `MessagesActivity$1`. Classes that aren't imported yet (Glide, IntentFilter, AccountManager, ToastUtils, People) I reference fully qualified, so the import block stays as it is.

There are several edge cases. In `getView`, `create_date` falls back to `create_time` when it is null. When `dep_name` is null the address shows just `roomno`; otherwise it joins department, building, unit and room. In `onItemClick` I check the item with `instanceof`, because a pull-to-refresh list can return header rows. A null `room_number_id` becomes -1, and `IS_OWNER` is 1 only for `TYPE_OWNER`. `onPullEvent` starts a refresh only in the `REFRESHING` or `MANUAL_REFRESHING` state, because other state transitions must not fire requests. In `onDestroy` I unregister the receiver, clear handler callbacks and destroy the presenter before calling `super`, so nothing posts into a dead activity. `onPause` marks entries read for the current user after `super.onPause()`.

The back handler simply calls `finish()`. `getItem` delegates to `getItem_2`, and `getItemId` returns the position, which matches how the adapter indexes `mData`.

Tests should pin down the following. Saved state restores the title and `isNetWorkLoad`. The empty view toggles with the data size. A broadcast reloads local data. The `$x02` accessors both write the field and return the argument. Item clicks put the right `people`, `room_id` and `IS_OWNER` extras into the intent, including the -1 fallback. Pull events outside the two refreshing states do not call `getPeople`. After `onDestroy` the receiver is unregistered and no handler callbacks remain.